The document list reads its config from a fixed path computed with city id -1. It never looks at the voyage the user is on, so that voyage's documents are not listed. Tapping an itinerary-type entry also opens the cruise itinerary instead of the voyage's documents. The list should come from the main voyage's config, and tapping such an entry should open the voyage document screen.

Right now DocumentListDialogFragment builds its cursor from paths.getWikiConfPath(-1). A missing file just yields an empty cursor, so pointing at a constant id that matches no real voyage fails silently as an empty list. The same hardcoded -1 probably sits in GuideVoyageDocumentsActivity's loader and in ContentSyncTasks.syncDocument. All three have to agree: the sync writes documents for one config, and the screens read that same config. I'll resolve the id through VoyageQueries.getMainVoyageId with the TripDao instance everywhere, rather than threading an id through the dialog's arguments. That keeps the call sites uniform with how the sync picks its voyage. If no main voyage exists, the helper's return value decides the path, so I should check what it returns in that case; the missing-file branch still gives an empty cursor.

For docType 4 and its siblings, the click currently calls AppNavigator.openCruiseItinerary. It should call openVoyageDocuments, still passing the list position, not the cursor _id. A test should import a voyage with a document file in the graphics folder, open the documents screen, and check that the PDF pager renders the boarding pass. It should also check that a document without a file is not listed.